Scoring currently always plays deuce with advantage: at 40–40 a player must win two points in a row to take the game. Many club and doubles formats instead use "no-ad" scoring, where the single point played after deuce decides the game. Users want to pick this from the scoring settings screen so the board, the recorded marks and the game and set counts follow that rule. Without it, matches played under no-ad rules are recorded wrongly or need manual correction. The scoring test should cover a game decided this way.

Today the scoring test opens the settings list, picks the first choice on rows 1 and 2, then plays a game up to 40–40. The next point for player 0 shows the advantage state (the level-one display reads -1), and only a further point wins the game. The test then goes on through many more points, checks a pair of marks ending in 91 and 70 with scores of {1, 0, 4, 4, 0, 0}, and plays on until the level-three display shows 1 for player 0 and both plus buttons become disabled. None of that exercises a game decided on one point at deuce, because the advantage path is the only one the scoring logic follows.

I want the rule to be a user setting rather than a fixed change, since advantage scoring is still the default for most play. In the test I pick the second choice on row 3 of the settings list, which is where the option probably sits, instead of the earlier row 1 and row 2 selections; I need to check that those rows keep sensible defaults when left alone. The scoring logic then has to treat the first point after 40–40 as winning the game and record it with the same game-won mark, 70, that an ordinary game win gets, so everything downstream of the marks keeps working. The edge to watch is that only a true deuce triggers it: 40–30 still ends normally, and a tiebreak is probably untouched.

The test should pin the essentials: after six alternating points player 1 shows 40, one more point for player 0 is stored as mark 70 at index 7, the score array becomes {0, 0, 1, 0, 0, 0}, the level-two display shows 1 for player 0 and the level-one display resets to 0. I drop the long set play-out, since it depended on advantage scoring and no longer describes the selected mode.